The "add question" screen for the diet form is broken. It inflates the wrong layout resource, a generic dropdown layout instead of the question form. It also still uses the old names for the option drag-to-reorder handler, the presenter's Gson accessor and the response handlers for units, diet-plan time list and question insert. Those pieces have been renamed or reshaped elsewhere in the project, so the screen no longer builds against them. The screen should open the real question form, let options be reordered by dragging, load units and times, and submit the question as before.

Right now `getLayoutResId()` returns `R.layout.dropdown`, so the activity inflates a layout that is probably just a spinner or row resource rather than the question form. The rest of the class assumes form views such as `binding.recyclerView`. The option list is wired up in two places: the initial setup and a second setup that goes through `this.binding`. Both build a `QuestionOptionAdapter`, attach a `MelreRoItemTouchCallback` through an `ItemTouchHelper`, and set the adapter. The load path enqueues a units request with `UnitListCallback`. If the network is still connected, it then enqueues the diet-plan time list request with `MelreRoTimeListCallback`. Submit checks the network again and enqueues the insert with `InsertMelreRoQuestionCallback`. Every request also serializes itself through `presenter.getGson()`.

The breakage comes from the rest of the project moving on. `QuestionOptionAdapter` no longer implements `AdapterContract`. It now implements `OptionItemTouchCallback.ItemMoveOwner`, so the touch callback the activity should construct is `OptionItemTouchCallback`. The old callback probably no longer accepts this adapter. The presenter's Gson accessor is now `buildGson()`. The three response handlers now go by `UnitsCallback`, `DietTimeCallback` and `InsertQuestionCallback`. The layout bug is separate from the renames, but it has the same effect: the screen doesn't show the form. The correct resource is `R.layout.add_diet_form_question_layout`.

I'm going to update the references in place rather than add shims or keep the old names as aliases. Aliases would leave two vocabularies for the same handlers, and the adapter has already dropped `AdapterContract`, so a bridge would only hide the mismatch. I'll keep the local variable name `melreRoItemTouchCallback`. It's only a local, and renaming it adds noise. The request flow stays as it is: the time list is requested only after the units call has been enqueued and only if the network is connected, with the alert dialog otherwise. Submit keeps its own network check, because the connection may have dropped since init.

A few details need care. Both recycler setup sites must switch to the new touch callback. If I fix only one, one path still references the old type. There are also bare `presenter.buildGson().toJson(...)` calls whose results are thrown away. They were no-ops under `getGson()` and I'll leave them as they are rather than change behaviour here. The name `buildGson` hints that it may create a fresh instance on each call. That is probably cheap enough, and either way it stays outside this change. The submit path calls it twice per request, once for the client and once for the bare call.

Several things outside this class still need checking. The new callbacks' constructors need to take the same `(presenter, activity)` pair the activity passes. `add_diet_form_question_layout` has to declare every view the binding touches, including `recyclerView`, and its generated binding type must match the one this activity declares. I also need to search for any remaining users of the old callback, accessor and `AdapterContract` names, since other screens may reference them too.

A test should confirm that the activity launches with the form layout and a non-null recycler view. Dragging an option should reorder the option list through the adapter's move hook. On load, the units call should be enqueued first, and the time-list call should follow only when connected. When offline, the time-list call should not go out and the alert should appear instead. On submit, the insert should be enqueued with the insert callback when connected, and the offline alert should show otherwise.